The category spinner handler in the feed filter screen trims the two parallel lists of chosen categories in two places: once when the user picks "All" and once when a different category is picked at some level. Each place repeats the same pair of loops over selectedCategories and categoriesBoList. That duplication lets the two lists drift out of step if only one branch is edited later. The trimming should happen in one place, with behaviour unchanged.

Inside onItemSelected, both branches first remove the deeper spinner views from llCategoryLayout. Then each branch runs two while loops that pop from the end of selectedCategories and categoriesBoList until each list's size is no larger than a level. In the "All" branch that level is tempList.get(0).getLevel(). In the other branch it is nLevel, which is the same value read once. The loops are identical apart from the variable, and the two lists are meant to stay aligned, a position and its category object per level. I'll move the pair into one private method that takes the level and call it from both branches. The view removal stays where it is: its bounds differ between the branches (firstIndex versus nLevel + 2), so it doesn't fit a shared helper. The following selectedCategories.add(position) and categoriesBoList.add(...) also stay in the caller, because only the second branch appends.

The behaviour has to stay exactly the same, and this is purely a refactor. Each loop still checks its own list's size, so if the lists were ever out of step, each is still cut to the level on its own terms. A level of zero empties both lists. A level at or beyond the current size leaves them untouched. A test should pick categories down several levels, then choose "All" at a middle level, then pick a different entry at a shallower level. After each step it should check that both lists have the same length and hold matching entries.